Opening array management a second time while its window is already open builds another management window, when the existing one should come to the front instead. Event timestamps reported from the log also come out a factor of a thousand too large, because the alert manager does its own millisecond conversion.

Right now createManagementApp always sets a fresh PasswordEnter on m_Facade, builds a new MainFrame and stores it in m_MainFrame, whether or not one is open. I'll add an early check with isManagementAppRunning(). If it's true, I call toFront() on the existing m_MainFrame and return it, leaving the facade's password entry alone. I still need to check that isManagementAppRunning() really tracks disposal, so that a closed frame isn't revived. A test should open the app twice and get the same instance back.

The event wrapper's getTimeStamp multiplies the log's seconds by 1000. The consumer, the alert manager, probably multiplies again, so times end up far in the future. I'll return the raw seconds and say in the javadoc that conversion belongs to the alert manager. Any other caller of getTimeStamp that expects milliseconds needs a look. A test should pin that a log entry with a known second count comes back unchanged.